The invoke test for TypeDispatcher goes too far on the location path. It grabs the callback binder the client sends, fires a hand-built transaction at it with code 1 and an empty parcel, and expects the task to complete. That ties the test to the callback stub's wire format. The test should only check that the location request carries a callback binder, alongside the existing payload checks.

Right now the second invoke, through LocationClient, stores the first strong binder it reads in a one-element stub array. The onTransact then logs the int, the long and the trailing binder. Afterwards the test calls stub[0].transact(1, Parcel.obtain(), null, 0) and expects "u done" as the fourth log entry, via a success listener on u.task. That step assumes code 1 with an empty parcel is a valid success message for the callback stub. This is a guess about another class's protocol, not something TypeDispatcher controls. It probably doesn't hold, or holds only by accident.

I'll drop the u listener, the stub array and the manual transact. Inside onTransact I'll log whether the first strong binder is non-null, ahead of the int and the long. The expected third entry becomes "2 1 true15null". That still pins down the transaction code, the flags, the presence of a callback binder, the 5 passed through, and the null trailing binder. The request path keeps its "1 1 1req" and "t done" checks as they are. The callback's own completion behaviour belongs in a test of the callback stub, if it needs testing at all. Other tests in the project are being pared back in the same spirit.